The today card on the overview goes stale after a course ends. If I open 今日 while 物理实验 is under way, the card says 正在上课 with that course. Later, once the course is over and 英语听说 is coming up next, opening 今日 again still says 正在上课 instead of 下一节课. The label should match the actual time each time the card is shown, not the time the assistant's snapshot was built. Users rely on that card to know whether they are in class or what comes next.

The overview's card picks its course with ExportBuilder.courseAt at the current time, so the course itself is fresh. The 正在上课 / 下一节课 wording comes from the assistant snapshot's class focus. ExportBuilder works out that focus inline while building the snapshot, setting focusUntil to the end of whichever of today's courses contains the build time. The snapshot is probably rebuilt only when the assistant's inputs change, such as the timetable loading, and not as the clock moves. So a focus computed at 12:00 during 物理实验 is still handed to CourseCard at 13:00, and the card keeps calling the next course 正在上课.

I don't want to rebuild the snapshot on every recomposition, because that is heavier and changes when it gets generated. Instead I'll pull the "course under way at now" check out into a static ExportBuilder.classFocusUntil(courses, now). ExportBuilder will use it in place of the inline loop, which leaves that loop only picking `next`. actionSection will take one `now`, pass it to both courseAt and classFocusUntil, and give CourseCard a copy of the snapshot with the focus recomputed. It keeps nextAction, the briefs and generatedAtMillis as they were. When there is no course, the snapshot passes through unchanged. Boundaries stay as before: start inclusive, end exclusive, and courses without a parsable range are skipped.

The test needs a controllable clock. I'll shift the default time zone so that local time reads 12:00, with 11:30–12:30 under way and 13:30–14:30 later. The test checks for 正在上课 物理实验, then moves the zone one hour on and reopens the overview. It should then expect 下一节课 英语听说 and no 正在上课, and restore the zone at the end.